The app's shared helpers (bitmap loading, preference list storage, event logging, camera orientation, push handling) sit in a class named `a_2` inside the `android.support.v4.b` package. That makes them look like support-library code, and the name says nothing. They should live in the app's own utils package, and every caller should use them from there with no change in behavior.

Right now `WaterTextView` loads its background and drawable bitmaps through `a_2.c(path, context)`. That covers the null-path case and the external-storage path built from `info.drawablePath`. Many other classes reach the same class for other things: `HiddenAlbumStore` and `DefineFaceParamsActivity` for preference lists, `ScanQueueThread` for scanning, `CameraController` for orientation, the topic listeners and `IntellectBeautifyActivity` for event logging, `MaterialImageLoader` for cache names, and `CloudPushReceiver`. The name is unclear, and its package falsely suggests it belongs to the support library.

I'll move the helpers into `com.baidu.supercamera.utils.Utility`. Method names and overloads (`a`, `b`, `c`, `p`) stay as they are, so each call site changes only its import or qualifier. I could leave a forwarding `a_2` behind, but that keeps the misleading package alive, so every caller moves, including the fully qualified ones. I still need to search for any remaining references. A build and a check that water-mark backgrounds still load cover the change. In particular, a null bitmap must still cause the early return.